CurveFunction is meant to be the transfer-curve callback for the Compose colour-space code, but it is written against the local types DoubleTransform, TransferParams and NullChecks instead of that library's API. So it cannot be handed to the Compose colour-space classes. The callback classes in app.callbacks are being moved onto the real library types together. This one needs to implement the Compose double function and read its curve from Compose transfer parameters, and both curve directions must give the same numbers as they do now.

Today CurveFunction implements DoubleTransform.transform and reads public fields a through g of a TransferParams. For any kind other than 0 it computes (b·x+c)^a+f when x is at least e, and d·x+g below e. Kind 0 is the inverse without offsets. It compares the value against e·d, then either takes the a-th root, subtracts c and divides by b, or divides by d. Null checks go through NullChecks.requireParameter.

The Compose interface wants invoke(double), so the method has to be renamed, not wrapped. TransferParameters names the exponent gamma and then uses a to f, so every letter moves down one. Old a becomes getGamma, b becomes getA, c becomes getB, d becomes getC, e becomes getD, f becomes getE and g becomes getF. The risk is mixing the roles. The threshold must come from getD and the linear slope from getC, in both the forward branch and the inverse. In kind 0 I could keep the locals named e and d even though they now hold getD and getC. That is confusing, so the comment has to state the curve in the new letters. The null check becomes Intrinsics.checkNotNullParameter, and it takes the value first and the name second, the reverse of the old call. The neighbouring classes, such as TransportRequestHandler and the profile fragment callbacks, are getting the same import swap. Any caller that still constructs CurveFunction with a TransferParams probably needs a look.

A test should fix the worked example from the comment: gamma=2, a=1, b=0, c=0.5, d=0.5 and e=f=0. With the default kind, 0.8 should give 0.64, and with kind 0, 0.64 should come back to 0.8. It should also check an input below d for the forward curve and below c·d for the inverse, where the forward curve gives c·x+f and the inverse gives x/c.